In a faceted project whose XMLBeans facet does not match the XMLBeans builder state, pressing OK on the property page can skip applying the changes: unticking "Enable XMLBeans Builder" may leave the builder in .project, and an edited class root is not saved. Both should always be applied.

In `performOk`, the base page decides whether to add or remove the builder by comparing the check box with the cached `fHasBuilder` field. `XMLBeansPropertyPage` keeps this field in line with the facet for faceted projects. When `checkForFacet()` disagrees with `fHasBuilder`, it returns true straight away, so the settings are never saved and the builder is never toggled. I am changing that branch so that when facet and field agree it calls `super.performOk()`. Otherwise it resets `fHasBuilder` and carries on with its own handling. I should check that the rest of that path probably also reaches the base logic.

The catch is that the subclass can overwrite `fHasBuilder` from the facet. So the cached value can no longer be trusted to say whether the builder is in the build spec. I will compare the check box with `checkForBuilder()` instead, which reads the real state of the project. A test should use a faceted project without the XMLBeans facet. It should enable the builder, then change the class root and untick the box. It should then assert that `.project` no longer holds the builder and that `default_output` was saved.